The BLE layer's type names say the wrong thing. The type passed around as "state" (BleState, with values BLE_Central and BLE_Peripheral) is really the role a connection or service plays. BleFrame is not a frame on the wire; it describes a service, carrying its interface, service code and mode. These names confuse anyone who implements the listener or callback interfaces or calls openService, closeService and checkState. I want the role type renamed to BleLibRole and the service descriptor to BleService across the public API, with no change in behaviour.

Today BleLibraryWrapper implements BluetoothCallback. It uses BleState everywhere the BLE library hands over a role: openService, closeService, checkState, onDeviceConnected, onDeviceDisconnected, onStatusChanged, onDeviceError and onScanResult. BleFrame is the object the library passes to onServiceData, onServiceRequest, onServiceStopped and onServiceRegistered. The wrapper only reads getInterface(), getServiceCode() and getMode() from it and forwards them to the BleLibListener. InterfaceManager passes BleState.BLE_Central or BleState.BLE_Peripheral depending on which interface it is activating, closing or checking. The wrapper's checkState comment notes that it does not take the lock.

The problem is purely naming. The "state" values are roles, and the interface comments already describe the parameter as "the role concerned" or "the role of the connection". BleFrame suggests a framed byte payload, but the payload travels separately as a byte array next to it. The object itself is the identity of a service. That is why the BluetoothCallback parameter is already called "service" while its type says frame. The mismatch makes every signature harder to read.

I am doing a straight rename rather than adding the new names as aliases or keeping deprecated overloads. Java has no type aliases. Overloads taking both types would double every callback in BluetoothCallback and BleLibListener, and implementers would then have to implement both. These are interfaces the SDK's own classes implement, so a clean cut is simpler. Every implementer has to be touched once anyway.

In the wrapper I rename the BleFrame parameters and locals to bleService or service so they match the type. I am leaving the bleState and ble_state parameter names, and the local state in onDeviceError, as they are. Renaming them is cosmetic and would widen the edit. Behaviour must not move at all. onServiceRegistered still reports onServiceReady only when registered is true. onServiceRequest still swallows a listener exception and returns null. onDeviceError still maps only Timeout and AbortByApp to their own codes and everything else to GeneralError. openService and closeService keep their lock handling.

Beyond this file, the change reaches several places. The BluetoothCallback interface needs its signatures updated. BleLibListener's methods (onReaderLost, onReaderConnected, onServiceStopped, onServiceReady, exchangeData, onDataSent, onInterfaceStateChanged, onAdvertisementReceived) change too. InterfaceManager needs its BleLibRole.BLE_Central and BLE_Peripheral call sites. The declarations of BleState and BleFrame themselves must be renamed, and probably the library's isTransportActive as well. Any other listener implementation, sample code or documentation that refers to the old names also needs a look, since these are public-facing types.

The compiler does most of the checking here, because any missed reference fails to build. A test should still confirm that forwarding is unchanged. A BleService handed to onServiceData, onServiceRegistered(true) and onServiceStopped should reach the listener with the same interface, service code and mode. onServiceRegistered(false) should produce no callback. onServiceRequest should return null when exchangeData throws. A role passed to checkState, or to openService with BLE_Central or BLE_Peripheral, should arrive at the library unchanged.